Many activities pass a bare 0 as the duration argument to showToast, for example the empty-keyword prompt in the life navigation search. Nobody can tell from the call what 0 means. I want these calls to name the short toast duration explicitly, with the same behaviour as today, so the intent is readable.

The search handler in ActLifeNavigation calls showToast("请输入地点", 0) when keyWord is empty. Otherwise it runs poiSearch.searchInCity limited to antu.currentCity. The 0 is a magic number. It probably ends up as the Toast duration, and Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing what the user sees. That needs an import of android.widget.Toast. I should still check that showToast really forwards this argument as a duration and does not read it some other way. I am using the platform constant and not a new project constant because the framework already defines it and it ties directly to the Toast API.

This applies across the activities. ActLifeMap, ActChoiseLatLng, ActCarInfo and others get the same substitution, plus the import where it is missing. I am converting only calls that pass 0. Calls that pass 1, like the one in ActForgetPwd, stay as they are. A few other 0 calls, such as "认证失败" in ActJiaShiZhengYanZheng, also stay untouched for now. A test can confirm that an empty keyword still shows the short toast and sends no search request.